The local variable in GiftParticle.create that holds the new particle is misspelled "prarticle". The typo makes the factory method harder to read and search. It should be spelled correctly, and the method's behaviour must not change at all.

GiftParticle.create builds a new instance into a local named prarticle. It sets that instance's x from randomX() and returns it. Along the way it also writes the shared statics: spreadWidth, particleWidth, particleHeight, centerX, and a scaled particleBitmap when none is cached yet. The only problem is the misspelled local name, which appears in three places inside this one method. A local variable can't be referenced from outside the method, so nothing else in the project needs to change.

I'll rename it to particle. Nothing else in create currently uses that name, so there's no shadowing or clash. I'm deliberately leaving the rest of create alone, including its static assignments and the caching condition on particleBitmap, because this is purely a naming cleanup. No new test is really needed. Any existing test that checks create returns a particle with x set by randomX() should still pass, and a compile check is enough to confirm all three references were updated.